The dialpad buttons always use the same built-in look, whatever the user picks. There should be a setting that lets the user choose a button theme, and the dialpad should draw its buttons in that chosen style. The default look stays the same when nothing has been chosen.

Right now DialpadFragment sets buttonResource straight to R.drawable.dial_button. That happens just after it fetches the default SharedPreferences into preferences. Whatever the user picks in settings never reaches the dialpad. Since preferences is already loaded at that spot, the simplest fix is to read an int under a key owned by SettingsActivity. R.drawable.dial_button becomes the fallback, so users who never touch the setting see nothing change. I'd rather share a key constant on SettingsActivity than repeat a string literal, which could drift between writer and reader.

The stored value is a drawable resource id, not a theme name. Resource ids can change between builds, so a saved id could go stale after an update. That risk still needs a look, or the settings side should keep the set of choices tightly fixed. SettingsActivity also has to define DIALPAD_BUTTON_THEME and write the pick as an int. Writing any other type under that key would probably make getInt throw. A test should check that with no stored value the fragment uses dial_button, and that a stored choice is what buttonResource ends up holding.